The high score table code uses a bare number for the file mode when it writes the scores file, and it carries an explicit cast when it copies loaded cell values. Both make the code harder to read and maintain. I want it tidied so that its intent is obvious, with no change to how high scores are saved or loaded.

When HighScoreTable saves, it calls openFileOutput("highscores", 0). The comment above that call has to explain that mode 0 means private and overwrites any previous file. The platform already has a named constant for this, Context.MODE_PRIVATE. Passing that constant states the intent in the code itself, and the value stays the same. The file probably needs an import of Context for this, unless one is already there, so I have to check the imports. The comment can stay, since it still explains the overwrite behaviour.

In the load path, each value from intBuffer is cast to (Integer) before it is added to a raw ArrayList. If intBuffer is a generic list of Integer, the cast does nothing. I still need to check how it is declared, because if it is raw, dropping the cast still compiles and the added element is the same object. The read path through StateLoader.readIntList stays as it is. A round-trip test that saves scores and reloads them should find the same cell lists and the same overwrite behaviour as before.